The layer fields on CleanRenderer are named for jobs they don't do. The SpotlightRenderer is called backgroundLayer, the VignetteDrawer frameLayer, the OverlayRenderer glowLayer, the StarRenderer borderLayer, and the FadeTextureDrawer that draws the shadow sprites is just "overlay". When reading the transition code, you can't tell which effect each animation case draws. The fields should be named after what they render, with no change in behaviour.

In PhotoAlbumTransition's draw switch, FACES_ANIMATION goes through view.backgroundLayer, which is actually a SpotlightRenderer. POSTER_ANIMATION uses glowLayer (an OverlayRenderer), CUBE_ANIMATION uses borderLayer (a StarRenderer), and STRIPES_ANIMATION uses frameLayer (a VignetteDrawer). The shadow pass calls view.overlay.draw with view.shadowTexture. With these names, a reader would assume glowLayer is tied to the glowSprites, when in fact it is unrelated. I'll rename each field to match its type or purpose: spotlightLayer, vignetteLayer, overlayLayer, starLayer, and shadowLayer for the FadeTextureDrawer, since it only draws shadows. I'm not renaming the classes themselves because that would touch many more files, while the fields are the confusing part.

The renames have to stay consistent in CleanRenderer's declarations, initLayers, and deleteTextures, and at the call sites here. I'll also search for any other files that read these fields. Arguments and call order stay the same, so each case's rendering should not change. Nothing new needs testing beyond a compile, plus a visual check that each animation case and the shadow overlay look as before.